In the hot-label list, the first three labels are meant to keep the look defined in their layout (their own background and icon). After the list scrolls or refreshes, those top positions sometimes show the plain gray outlined style with no icon instead. Recycled rows carry styling over from other positions. The first three labels should always show their intended look.

In onBindViewHolder, positions 0, 1 and 2 (when the label is not "更多...") fall into an empty branch, whose only content is a comment saying these labels keep the layout's own styling. Every other position sets rlAlbumLabel's background to stroke_gray_rect4_15dp and hides ivAlbumLabelIcon. Because RecyclerView reuses ViewHolders, a holder that was last bound to a later position still has the gray background and the GONE icon. When it is rebound to one of the first three positions, nothing resets it, so the top labels lose their styling.

The fix is for the first branch to restore the styling explicitly. I'd rather not hardcode the layout's background and icon visibility in the adapter, since that would duplicate the XML and drift when it changes. Instead I capture them in the ViewHolder constructor right after ButterKnife.bind. At that point the views hold their inflated defaults. I then reapply those defaults in the top-three branch. One thing to watch: a single Drawable instance shared by one view per holder is fine. A test should scroll the list so that later holders get rebound to positions 0 through 2, and check that the original background and icon come back. It should also check that a "更多..." item in those positions still gets the gray style.